In the power-display setting screen, the result code passed to setResult when the user presses back is written as bare 0 and -1. A reader has to lean on the comment to know what they mean. The code should state plainly "cancelled" versus "OK", with the same behaviour as today.

In onBackPressed, OpenPowerSettingActivity reads "tws.iflytek.headsetIFLY_OPEN_SHOW_POWER" from SettingsCache, with a default of true. It compares that to initialPowerSetting and passes 0 when they match and -1 when they differ. Only the comment above the call explains that 0 is RESULT_CANCELED and -1 is RESULT_OK. The numbers are correct, so this is a readability fix, not a bug fix. I'm swapping the literals for the named Activity constants, which the class can use directly because it probably inherits them through BaseActivity. I'm leaving the comparison, the default value and the super.onBackPressed() call exactly as they are.

The comment says the back view calls finish() directly, so that path sets no result here. I'm not changing that. Whatever receives this result should see identical values, so no other code needs to change. A test only needs to check that pressing back with the setting unchanged returns RESULT_CANCELED, and returns RESULT_OK after it has been toggled.